The news detail screen calls the status-bar library through an unclear single-letter class and method (`b`, `c`) that probably don't match the library's public API. The code should use the library's real, readable names, so the screen compiles and still tints the status bar with the app's status bar color.

Right now NewsDetailActivity imports `com.jaeger.library.b`. In onCreate, right after setContentView, it calls `b.c(this, color, 0)` to tint the status bar with `R.color.status_bar_color`. These names are unclear and probably don't line up with the library's public API, so this file may not build against the library. If it does build, nobody reading it can tell what the call does. The fix is to import `StatusBarUtil` and call `StatusBarUtil.setColor` with the same three arguments: the activity, the resolved color and a 0 alpha.

I'm keeping the call in the same place and with the same arguments, so the behavior stays the same and only the names change. The same single-letter usage appears in NewsListActivity and WebActivity, and WebActivity also has unclear support-library, OkGo and permission names. Those files need the same treatment. A check should confirm the project builds and that opening the news detail screen still colors the status bar.